Several names in the Detection activity and its concepts adapter mislead readers. The variable holding the NSFW model is called generalModel. showStatus takes a concept list named text and loads a typeface into a variable named my. The adapter keeps its activity reference in a field named obj, set from a parameter named obj1. These names make the code harder to follow and review. Rename them to say what they hold, with no change in behaviour.

Right now doInBackground fetches nsfwModel() from the default models but stores it in generalModel. That is misleading, because the comment above it and showStatus both depend on this being the NSFW model, whose concepts are matched by the "ns" prefix. In showStatus, the parameter text is really a List<Concept>, and the typeface loaded from "sourcesans.otf" sits in a variable named my. I am renaming these to nsfwModel, concepts and font. In the adapter, the obj field and the obj1 parameter of setData both become detection. Since the parameter then shadows the field, the assignment has to use this.detection; otherwise it would assign the parameter to itself and leave the field null. The Javadoc @param tag also needs to change to match.

All of these are local names, parameter names and a package-private field. No public signature changes, so callers of showStatus and setData compile unchanged. The one thing still to check is whether any code in the same package reads the adapter's obj field directly, because those references would need the new name. Behaviour should be identical, including the strict score bands in showStatus, so no new test is needed beyond confirming that the project builds. A quick check that setData still stores the activity, so the field is non-null after the call, would catch a shadowing mistake.